RideMetadata still calls kotlin.jvm.internal.Intrinsics directly for its constructor null checks and its equals comparisons. It should use the project's own helper for these, as the neighbouring ride classes do, while keeping the same checks and equality behaviour.

Right now the RideMetadata constructor calls Intrinsics.checkNotNullParameter on rideId and rideStartDate. Its equals method compares both fields with Intrinsics.areEqual. Sibling classes in the same package, such as ViewDetails, are moving to eo.r_2. On that class, r(value, name) does the parameter null check and j(a, b) does the equality test. RideMetadata should follow the same pattern so the ride model classes are consistent.

There are other helpers in the codebase, like firmware.r_2 and UiHelpers. I'm choosing eo.r_2 because ViewDetails, which is in the same rides2 package and uses the same fully-qualified style, uses it. The parameter names passed for error messages stay "rideId" and "rideStartDate". The rest of the class, including the earlier early-return checks in equals, stays as it is.

A test should check that a null rideId or null instant is still rejected and that the name in the error message is unchanged. It should also check that two instances with equal rideId and rideStartDate compare equal, and that instances differing in either field do not. I should probably also confirm that eo.r_2.j treats nulls the way Intrinsics.areEqual does.